Several screen-test classes each carry their own private copies of the same driving helpers. One is a tap that waits out the screens' safe-click guard and then idles the main looper. Another collects the visible texts under a view. Some classes also have a current-destination name and a binding accessor. The copies can drift apart and make every new screen test longer. The store screen test should use one shared version of these helpers.

StoreScreenTest currently defines a private tap(view), which idles the main looper for 1100 ms to get past the safe-click guard, performs the click, then idles again. It also defines a private texts(view), which walks visible views and collects their non-empty TextView strings. GameScreenTest and HelpScreenTest hold the same code. The search test helpers have extension versions, View.texts() and View.tappable(), next to a top-level tap. I'm moving these into the testsupport package as plain functions. tap(view) and texts(view) keep the call shape the store test already uses, so the test bodies don't change. Only the imports do: the test now imports testsupport.tap and testsupport.texts and drops the ViewGroup, TextView and Duration imports.

I'm picking plain functions over the extension style so every caller looks alike. That means the search helpers switch to texts(rowView(...)) and tappable(...). The shared tap has to keep the 1100 ms wait and the visibility rule exactly as they are now, or guarded clicks and text assertions will start failing. Looper and View are still imported in the store test. Other users of them there need checking so that nothing dangles. The existing screen tests passing unchanged is the check that counts.